The config document actions for delete, put, encrypt and validate now live in a single reorganised package with new type names. The generic REST handler for deleting connector configuration documents still depends on the old delete action, request and response types, so it no longer lines up with the rest of the action layer. It should work against the reorganised delete action while keeping its behaviour. It reads the document id from the path and honours optional if_seq_no and if_primary_term. It always writes the response body, with 200 when the document is deleted and 404 when it is not.

Right now DeleteConfigRestHandler holds a DeleteDocumentAction and builds a DeleteDocumentRequest from the "id" path parameter. It sets ifSeqNo and ifPrimaryTerm on every request, using the caller's values when supplied and otherwise the request's own defaults. It runs the request through client.admin().cluster().execute, and a RestBuilderListener writes the response's XContent, returning OK when isFound() is true and NOT_FOUND otherwise. The sibling put, encrypt and validate handlers are moving onto the configdocument package, so this handler has to follow or it drifts from the action types the rest of the code uses.

I am changing only the types and keeping the handler's behaviour. The field and constructor take DeleteConfigDocumentAction, prepareRequest builds a DeleteConfigDocumentRequest, and the listener is typed on DeleteConfigDocumentResponse. The new response exposes isDeleted() instead of isFound(), so the status check keys on that. I still need to confirm that the new request offers the same getIfSeqNo/setIfSeqNo and getIfPrimaryTerm/setIfPrimaryTerm accessors with sensible unconditional defaults. If it does, the opt-in conditional delete carries over untouched.

The subtle point is the status mapping. Under the old response, "found" meant the document existed. "Deleted" is probably false for a missing id, but it may also be false in other cases, such as a version conflict on the conditional parameters. I need to check how the new transport action reports those. A conflict should reach the listener's failure path and not return a 404 with a body. I could add a separate found flag to the new response, but that would add surface area without need. isDeleted() is what the action reports, so I'll map on it.

Concrete handlers extending this abstract class pass an action to the constructor, so each one has to be updated to pass the new action type. That work probably sits alongside the other connector REST registrations. A test should check two things: a successful delete returns 200 with the serialised body, and a missing id still returns a body but with 404. It should also check that if_seq_no and if_primary_term reach the request when given, and that the request keeps its defaults when they are absent.